The app keeps the signed-in account as a separate AccountData value, copied field by field from the login response. Every caller (the login screen, startup restore, test helpers) repeats that copying. The aim is to keep the parsed login result as the current account directly, so the account carries all its server fields and the duplicate type can go.

Today MessageManagerTest parses the login reply into a JSONObject and builds an AccountData from uid, displayName, portrait and token before calling FanXingApplication.setCurrentAccount. LoginActivity does the same from the AccountInfo it already has, and startup rebuilds one from four preference keys. Since the login reply is already modelled as cos.data.pojo.AccountInfo, I change setCurrentAccount, initAccount and AccountInitTask to take AccountInfo and drop the copying. In this test I create an AccountInfo, call loadFromString on the StubServer login reply and pass it straight in. FeedsSeed.signIn does the same, and MentionFragmentTest just calls signIn.

Edge cases: startup now restores through fromJson on prefs.getAll(), so what setCurrentAccount writes has to be readable by fromJson. That write side still needs a look. The test should confirm that after sign-in a signed request to 1001279 returns no error. Before sign-in the same request must still be refused.